When the offer PDF download fails, whether from a network error or a response other than 200, the offer screen's progress bar keeps spinning forever. It should stop and disappear on failure, and a failed response should not be left open.

At present, the background task in OfferFragment opens the request. Only on a 200 response does it wrap the body stream in a BufferedInputStream. On an IOException it returns null. Any other status code leaves inputStream unset, so the task probably also hands back null, and the response is never closed. onPostExecute does not check for null. It shows pdfView and calls fromStream with whatever it got. The progress bar is only hidden from the onLoad callback, which probably never fires for a null stream, so the spinner stays up.

The smallest fix is a null check at the top of onPostExecute that hides progressBar and returns early, leaving pdfView hidden. This one check covers both the IOException path and the non-200 path. I will also close the response in the non-200 branch so the connection is released. A test should cover a non-200 response and a thrown IOException, and confirm in both cases that the progress bar ends up gone and the PDF view is not shown.